The copy-path dialog handler looks up the clipboard with the bare string "clipboard" and shows its toast with a bare duration of 1. These magic values are hard to read and easy to get wrong. The handler should use the named Android service and toast-duration constants, as the other clipboard and toast handlers should, with no change in behaviour.

In CopyPathDialogListener, onClick fetches a ClipboardManager through activity.getSystemService("clipboard"). It builds a plain-text clip from the download directory, a '/', and the title. It sets that clip only when the manager is non-null, then always shows the "copied to clipboard" toast with a duration of 1. The string "clipboard" is the value of Context.CLIPBOARD_SERVICE, and 1 is Toast.LENGTH_LONG. Swapping in the constants keeps the same values, so behaviour stays the same and the code says what it means. I need to import android.content.Context, because this file only names the activity and never imports Context.

I am not touching the path joining, which still gives a double slash when the directory ends in '/'. I am also leaving the null-check and the toast that shows even when nothing was copied. Both are outside this cleanup. The same literals turn up in sibling handlers, such as PrivateFileCopyListener, ActionClickListener and ClipboardCopyListener, along with the short toasts and the "input_method" lookup. Those need the same treatment, and any comments that explain the magic numbers should go. A test only needs to confirm that the copied text and the long toast are unchanged.